The blur-image scan task, and the delete task that goes with it, are full of old-style code: a raw untyped list of directory/depth pairs that needs casts on every read, explicit boxing and unboxing of the depth, and numeric casts that the language already performs on its own. This makes the scan loop hard to read and produces raw-type compiler warnings. I want this code cleaned up so that types are checked by the compiler and the noise is gone. Scan results, threshold handling, traversal order and delete progress pacing must stay exactly as they are.

Today the scan builds its work list as a raw ArrayList and pushes raw Pair objects holding a path and a depth. The depth is boxed with Integer.valueOf, and every read casts the element to Pair, casts first to String, and casts second to Integer before calling intValue. Around that loop are several casts that change nothing. The threshold from AppPrefs.getBlurImagesThreshold is cast to float before being multiplied by 10.0f. The variance comparison casts the threshold to double. The resize builds a Size from width and height, each cast to double. In the delete task, the sleep argument is cast to long. The compiler cannot check the pending-directory list, and the casts hide what the code is doing.

My plan is to declare the stack as ArrayList<Pair<String, Integer>> and create pairs with the diamond operator, boxing 0 and depth + 1 automatically. Reads then use .first and .second directly, with auto-unboxing into the int depth. I considered a small dedicated class for directory entries, but keeping Pair with type arguments is the smallest change that removes the warnings. It also leaves the push-and-pop-at-index-0 behaviour untouched, so the walk stays depth-first as the comments describe.

For the numeric casts, I need each removal to be a pure widening that Java would do anyway. Multiplying the preference value by 10.0f already yields a float, so a stored 15 still gives 150. In the variance check, a float compared with a double is widened to double, the same as the explicit cast. The ints passed to Size are widened to double. In the delete task, (percent - lastPercent) * 10 is computed in int either way and only then widened to long, so even overflow behaves identically. Unboxing second was already an intValue call, so a null there would fail the same way as before. The zero lower bound on the variance, which keeps empty or unreadable images out of the list, stays as it is.

Nothing outside these two tasks should need to change, though it is probably worth confirming that the Pair type in use has public first and second fields with generic types. A test should pin down that the same set of BlurFileInfo entries comes back for a fixed directory tree and threshold. It should also check that images with variance exactly 0 are still excluded and that the traversal order stays depth-first.